The deferred loader stores its cache configuration as a different type from the one the connection-opening code now takes for its cache validators. The loader hands that configuration on unchanged to the network side, so the mismatched types break the build. The loader needs to use the type the connection code expects.

DeferredLoader keeps a final config field typed as CacheEntry. It receives it through its constructor and copies it into a local before passing it on, along with url, name, group, items, showProgress and removeOld. The class comment says these go unchanged to NetworkAccessCallback. ChannelStore.openConnection now takes its validators as TimedEntry rather than CacheValidators. The config object probably reaches that parameter further down, so a CacheEntry here no longer matches what the network path expects.

I could convert between the two types somewhere inside the loader. Because the object is only passed through, it is simpler to retype the field, the constructor parameter and the run-time local as TimedEntry. That keeps one type from the caller down to the connection. Every caller that builds a DeferredLoader still needs a look, since each must now pass a TimedEntry. NetworkAccessCallback's constructor probably needs the same change. A test should check that the config object given to the loader is the same instance that reaches openConnection as its validators.